The record detail screen no longer matches the shared design-system components it uses. Its calls to the top bar, avatar, record card, map view and empty state pass parameter names those components do not accept: navigationIcon/actions, url/name, onImageTap, mapState, and message. The other feature screens are being brought in line with the same component signatures. This screen should compile again against the current components. It should keep its existing behaviour: the back arrow, the share action, the author avatar, tapping an image to open the gallery, the track map, and the error state with a retry button.

The screen builds its UI from the design-system components SbTopBar, SbAvatar, the record card, SbMapView and SbEmptyState, and it passes each of them arguments by name. Those names do not match what the components declare. The top bar gets its back arrow through navigationIcon and its share button through actions. The avatar gets url and name. The card's image tap goes through onImageTap, the map gets mapState, and the empty state gets message. Other screens are being aligned in the same way. The profile screen's navIcon/actions become action/trailing. The invites screen's leading becomes action, and its avatar's url becomes imageUrl. So the component signatures are probably the reference point, and the feature screens have drifted from them.

The fix I'm choosing is to rename the arguments at each call site: action and trailing on the top bar, imageUrl and fallbackText on the avatar, onImageClick on the card, state on the map, and body on the empty state. I'm not adding aliases or deprecated overloads to the components. Several screens are being moved to the canonical names, and one set of names keeps the API unambiguous. Every value passed stays the same. The avatar still receives the possibly-null nickname, and only the text label falls back to "嗒搭用户". The share action still appears only when isRecordShareable holds. Retry still calls model::load.

There is no behaviour change here, so the main check is that the screen compiles against the current components. Any other screens still using the old names need a look as well. A UI test should confirm a few things still hold. The back arrow pops the stack. The share action appears only for shareable records. Tapping an image opens the gallery at that URL. The map renders only when the track is non-empty. The error state shows ui.error and retries through load.